The scan-to-sell screen breaks down in several ways. If an order already holds one product in two sizes and I then scan a different product, the wrong item's count goes up, or the screen crashes. After a "系统没有此条码" or "商品不支持积分兑换" message, or a failed request, the camera stops reading codes, and a failure leaves the progress indicator spinning with no message. The periodic refresh can also end up running twice. I want each scan to count against the right product, and the scanner to resume shortly after any outcome.

Right now, when a scanned line matches an existing row in `spadapter`, the code raises that row's `SaleNum` and then raises `checkBeans.get(i)` using the same index `i`. That only works if `checkBeans` and the adapter rows line up one to one. They don't. `checkBeans` holds `SPList` goods, and each of those can carry several `SaleInfoBean` rows in `getSaleInfos()`. The adapter shows those sale rows. So once one goods has two sizes chosen, index `i` for a row of a later goods points at the wrong `SPList`, or past the end of `checkBeans`. The fix is to search `checkBeans` for the `SPList` whose `getSaleInfos()` contains that adapter row, bump that one, and stop. This lookup uses `contains`, so it depends on `SaleInfoBean` equality. The adapter rows are probably the same object instances held in `getSaleInfos()`, but I still need to check how the adapter data is built. If it holds copies, identity equality would miss them.

The scanner has a second problem. After a read, spotting appears to stay off until the normal lookup path restarts it 1500 ms later. Three early returns skip that restart: the unknown-barcode toast, and the two `ISGIFT` "false" checks when `which==8`. `onFail` is empty, so a network failure never hides the progress indicator, shows nothing, and leaves the camera dead. I'll add one small helper that restarts `mBinding.zxingview.startSpot()` after 1500 ms on a `Timer`, matching the delay used after a lookup, so the code still in front of the lens isn't read again at once. I'll call it from each early return. `onFail` will hide progress, toast "请求失败", and call the helper too.

Third, `TimeTask` starts a loop on `x.task()` that runs while `isTime` is true. If `TimeTask` is called again before an old loop notices `isTime` went false, two loops poll and both may post refreshes. I could try to cancel or interrupt the old runnable, but `x.task().run` gives me no handle to it. Instead I'll keep a volatile generation counter. Each call takes `++timeGen`, and the loop runs only while `isTime` holds and its own generation is still the newest. An old loop then exits after its current 1500 ms sleep, which matches how it already ends when `isTime` turns false.

Edge cases: a product whose `getSaleInfos()` is null must be skipped in the search, not dereferenced. If no `SPList` contains the row, nothing is bumped, which is better than touching an unrelated entry. Rapid repeated failures can schedule several restarts. That seems harmless, but it is worth watching.

The test should choose one goods in two sizes, then open the scanner and scan a second goods' barcode twice, with a pause longer than 1500 ms between scans. The second scan only works if the scanner restarted. The total in `tv_num` should then read 4. Pressing minus on that third row several times should leave the total at 2, which pins down that the count sits on the right row.